When the driver's profile QR feature is on, the side menu's profile QR entry never shows up, and tapping it would do nothing anyway. The vehicles entry in the menu also does nothing. Drivers need to open their server-issued QR code over the map from the menu, and to reach their list of vehicles from there. Today a toast about no internet appears instead.

Right now the home screen's showOffline just pops a "no internet connection" toast. From what I can tell, DriverHomePresenter.showProfileQrIfEnabled is its only caller, and that runs when the driver's profile QR toggle is on. So the view hook is effectively the "QR is available" signal, but it does the wrong thing. I'll have showOffline make profile_qr_layout visible rather than add a new view method and rewire the presenter, and I'll put a comment on it explaining the odd name. In the drawer setup I'll give profile_qr_layout a click listener that calls presenter.trackProfileQrSelected, asks viewState to show the profile QR, and closes the drawer, the same way section items close it. viewState probably delegates to the card stack's new showProfileQr, which pushes ProfileQRFragment on top of the current screen so the QR opens over the map. The edit_vehicles entry will start VehicleListActivity through its companion createIntent.

The tests should pin down two things. First, with feature_profile_qr set, opening the drawer shows the QR entry, and tapping it fills the status text with the "valid for 300" string. The decoded image should match a code the fake ApiServer store holds. Second, tapping the vehicles entry starts VehicleListActivity, and that activity lists the plate the server holds. It still needs checking that trackProfileQrSelected and showProfileQr exist on the presenter and the view state.